The command listeners build each next screen in a throwaway local variable, then pass it to setScreen. The variable names are inconsistent or misleading from one listener to the next. The goal is to tidy the navigation code so the listeners read uniformly, with the same screen flow as before.

In DetailsListener.commandAction, each branch builds the next screen into a local and then calls m.setScreen with it. The "Select" branch uses a local RadioChannelList2 named cList. The "Back" branch uses a RadioChannelFilterList, also named cList. "Main Menu" uses a MainMenuList named menu. None of these locals is used again, so they are noise. Reusing the name cList for two unrelated types invites confusion. I'll pass each constructor call straight to setScreen. This is the same shape I'm moving the sibling listeners toward, alongside their renames such as immidlet or parent to midlet.

Behaviour must not change. The same constructors run with the same arguments, in the same order, including the null last argument to RadioChannelList2. The cast to RadioChannelList3 and the countryName/stateName reads in "Back" stay as they are. There is no logic to test beyond what exists. A quick manual check that Select, Back and Main Menu still reach the same screens is enough. Any test that stubs setScreen should still see the same screen types.